The search screens depend on numbered duplicate classes: SearchHistoryFragment extends BaseFragment2 and writes search_text_type through SearchFragment2. Search code should use one base fragment and one SearchFragment. Then the search text type recorded on tag clicks is the same value the result screens report.

Right now SearchHistoryFragment extends BaseFragment2. When a history tag is tapped, it logs the event, sets SearchFragment2.search_text_type to 5, marks the cached item's state as 2, and calls listener.onTagClickListener(value, 5). The related search files are being moved onto the unnumbered names. SearchFragment is now declared against BaseFragment, and the result fragments read SearchFragment.search_text_type. If this fragment keeps writing to SearchFragment2, the static value it sets is probably not the one the reporters read. Tag-click searches would then be reported with a stale type.

So I switch the import and superclass to com.evnenex.dol.base.BaseFragment, and the static write to SearchFragment. I leave the rest of the click path as it is. I still need to check that base.BaseFragment offers whatever this class uses from BaseFragment2, such as butterknife binding and lifecycle hooks. I also need to check that no other references to SearchFragment2 remain. A test should confirm that tapping a history tag leaves SearchFragment.search_text_type at 5.